The toolbox screen has no notepad tab, even when it is opened for a specific novel. The novel id handed to the toolbox is ignored, and its pager is always built as if no novel were selected, so writers cannot reach per-novel notes from the toolbox. When the toolbox is opened for a novel, it should show a notepad tab for that novel as the first tab, followed by the existing tabs. When no novel is given, the toolbox should look as it does today. Several calls in the fragment also have unclear names that make it hard to maintain.

Right now `ToolboxFragment.onCreate` restores `searchWord` and `novelTitle` from saved state but never reads the fragment arguments. When the view is built, `ToolboxPagerAdapter` is always created with a novel id of -1 and a null title. The adapter stores both values, but its constructor only adds the WOD tab when `wodEnabled` is set, plus the other tabs. There is no path that adds a notepad tab, so a novel passed to the toolbox never shows up.

My fix is to read the novel id from `getArguments()` in `onCreate`, guarding against null arguments and defaulting to -1. I use the key "com.valrotix.writeometer.novelId", which `NotepadFragment.newInstance` and `NovelInfoFragment` already use for the same id. I then pass `novelId` and `novelTitle` into the adapter. In the adapter constructor I add `ToolboxTab.NOTEPAD` first, and only when `novelId != -1`.

Putting the tab first shifts every other tab's position. That is acceptable because, as the existing comment says, tabs are looked up with `indexOf` and not fixed positions, which is already needed for the optional WOD tab. I still need to check that `getItem` builds the notepad page through `NotepadFragment.newInstance(novelId, novelTitle)`, and that `ToolboxTab` has a NOTEPAD entry with an icon and title. I am less sure where `novelTitle` gets its first value, since `onCreate` only restores it from saved state, so it may be null on first creation. `NotepadFragment` copes with a null title by leaving the hint unset, but I want to confirm how the title is supplied.

While I am here, I want to replace the unclear calls with the standard support-library ones. `i.a` becomes `VectorDrawableCompat.create` for the tab icons. The base class `t` becomes `FragmentStatePagerAdapter`. The manager `s()` becomes `getChildFragmentManager()`, which is the right manager for a pager nested inside a fragment. `b(...)` becomes `getString(...)` for page titles. The other fragments are getting the same renames, so everything stays consistent.

A test should check four things. With a novel id in the arguments, the first tab is the notepad tab and its page receives that id. With no arguments, or an id of -1, no notepad tab appears and, if WOD is enabled, WOD is first. The tab icons still receive the tint. After recreation from saved state, the tab set and selected page match what was there before.